The trash screen's confirmation prompts go through `dialog.ConfirmDialog`. Elsewhere the same kind of two-button prompt is built with `MessageDialog` or `DialogMessage`, each with its own builder vocabulary. The app's prompts are being moved onto one shared confirmation dialog, and this screen should use it as well. That covers the notice shown when the user taps a folder in the trash, which tells them to restore it first, and the "restore N files?" confirmation. Both prompts should look and behave as they do now: same title, message, button labels and outcome.

Right now SpecialActivity builds two prompts with `ConfirmDialog.Builder`. The first appears when a tapped trash item is a directory. It has a title, the "you must restore" message and a single "done" button wired to `dismissWithResult`. The second is in `confirmRestore`. It shows a cancel button wired to `dismissDialog` and a done button that calls `confirmRestoreDone`, which dismisses and then runs `restoreSpecialFiles` with `onRestoreResult`. Those helper methods take `ConfirmDialog` as their parameter type, so they are tied to that class as well as the builder.

The motivation is consistency. MainActivity, SettingSecurityFragment and HomeQuickAccessKtFragment are moving to `ui.dialog.RequestDialog.InputDialogBuilder`, so this screen should follow them. I'll keep the same shape those callers use. `setTitle` and `setMessage` stay as they are. The negative button becomes `setConfirmAction`, which takes a single-argument callback. The positive button becomes `setSubmitAction`, which takes the dialog plus a HashMap. `build`/`show` become `createDialog`/`showDialog(getSupportFragmentManager())`. One thing could trip a reader: the cancel action sits under `setConfirmAction`. That follows the other call sites, and I won't reinterpret it here.

I'm keeping the existing method references instead of switching to inline lambdas, so behaviour and structure stay unchanged. That means retyping `dismissWithResult`, `dismissDialog` and `confirmRestoreDone` to take `RequestDialog`. The lambda arity has to match what `RequestDialog` expects: one argument for the confirm action, two for submit. That matches the other files. The import changes from `dialog.ConfirmDialog` to `ui.dialog.RequestDialog`. Once all its callers are moved, `ConfirmDialog` may have no users left; that still needs a look across the project before anyone deletes it.

For edge cases: the folder notice has only a submit action. I need to check that `RequestDialog` either hides or handles the unset confirm button, rather than showing an empty one. A test should pin down a few things. Tapping a directory in the trash shows the dialog with the trash title and "you must restore" message, and pressing done just dismisses it. Tapping a regular file still opens it. For restore, cancel dismisses without touching any files, and done dismisses and then restores exactly the passed list. The message should carry the file count.